AdConfig's JSON parsing no longer lines up with its helper classes. JsScriptBuilder and AdButtonItem have new method names, so the calls AdConfig makes to them no longer resolve and the ad config module does not build. The config should parse as it does now, firing the same script request and filling the same tag list, so ads keep loading with their config intact.

While AdConfig parses its JSON, it reads the title and description, then calls JsScriptBuilder.build with the context from AdManager, the title, the description and null. Later it fills tags from a JSON array through AdButtonItem.fromJsonArray. In this round the JsScriptBuilder helpers get names that say what they do; FileDownloadRequest now calls getFirstCachedFilePath, buildCachePath and createCacheDir. So the call here is probably meant to be startAdRequest. AdButtonItem's list factory is probably now parseList. I'll point both calls at the new names and pass the same arguments in the same order. I won't add a compatibility alias on the helpers, because the other callers are moving to the new names too.

Nothing else in the parse changes. The call order still matters, since the script request runs after retryCount is read and before preload. The JSONArray handed to parseList can be null when the key is missing, so I still need to check that parseList copes with null the way fromJsonArray probably did. A unit test should parse a sample config, check that tags holds the expected items, check that a missing tag array gives the same result as before, and check that the script request fires once with the title and description. I also need to search the project for any remaining calls to build or fromJsonArray.